The note detail screen no longer fits the app's shared callback and networking conventions. Across the app, the names for fragment results, item-view clicks, request tags, the menu dialog's listener, web view scroll updates and screen capture have been standardised. This activity still uses the old names, so it falls out of step, and probably stops building, as those shared pieces move on. It should behave exactly as before: menu choices act, comment taps respond, the header tracks scrolling, the report screen gets its screenshot, and requests are still tagged so they can be cancelled together.

Today XSNoteDepthDetailActivity talks to its collaborators through older names. It assigns itself to the DialogMenu's menuListener field and takes menu choices in onMenuItemSelected, reading the chosen entry from the bundle under "201". It sets request.tag directly before adding each request to requestQueue. It takes comment taps in onItemClick and header scroll updates in onWebViewScrolled. For the report flow it puts BitmapUtils.captureScreen(this) into the intent as "photo". The rest of the app is moving to one set of names. NoteDepthCommentFargment and DepthSpaceActivity now use onFragmentResult, and NoteDepthCommentFargment tags its requests with setTag. The item click interface, XSItemViewClickListener, now declares onItemViewClick, and the comment fragment casts the host activity to it. BitmapUtils offers saveScreenshot. So this activity has to follow.

I rename rather than adding adapter methods or keeping the old names next to the new ones. Because these methods carry @Override, the compiler checks each one against its interface, so a leftover old name would fail to compile rather than stop working quietly. The cast in the comment fragment is the real risk: if the activity did not implement XSItemViewClickListener, the cast would throw. For tags I call setTag(requestTag) instead of writing the field. The field is probably no longer public, and the cancellation code, such as cancelAll(requestTag) in onStop in other screens, depends on each request carrying the tag. I need to check that this activity's own stop path still cancels by the same tag.

The behaviour inside each method stays as it is. onFragmentResult still switches on data.getInt("201"). The friend_add branch still builds its StatueRequest and clears postMap. onItemViewClick still ignores anything that is not a Commentary. The scroll handler still clamps negative scrollY to zero and only moves the header while scrollY is at most headerScrollRange. The screenshot call needs care. saveScreenshot returns a file path, or null when the window has no size yet or the file cannot be written. So "photo" is now a String extra that can be null, and TougaoActivity's reading of that extra needs a look to make sure it expects a path and copes with null.

Besides this file, the DialogMenu field, the web view's scroll callback interface and every other implementer of these interfaces must agree on the new names. Other activities such as GameHistoryActivity and GameDetailActivity are being moved the same way. I still need to look for any remaining callers of captureScreen or writers of the tag field.

Tests should check four things. A menu choice passed through onFragmentResult triggers the same action per "201" value. A Commentary tapped through onItemViewClick is handled, while other items are ignored. onScrollYChanged gives the documented translation, for example with a range of 120, scrollY 50 gives -50 and scrollY 300 gives -120. Every request this screen sends carries requestTag, so cancelling by that tag removes it.